The vignette filter corrupts colors in the area it darkens. Any color channel that is still above 127 after scaling comes out wrong, often with bleeding into other channels, instead of being a darker version of the original. Bright images show visible artifacts, so the filter should scale channels correctly across the full 0–255 range.

In the vignette branch, each channel is scaled by a fixed-point multiplicator (multiply, then shift right by 16). It is then clamped to 0–255 and immediately cast to byte. Java's byte is signed, so any clamped value from 128 to 255 becomes negative: 200 turns into -56. The clamp is correct, but the cast undoes it. When r, g and b are later combined into the output pixel, the negative values probably sign-extend and overwrite the higher bits, which damages alpha and the other channels. Masking each channel with 0xFF when packing would also fix this. Simply dropping the cast is cleaner, though, because the variables already hold ints and the clamp already keeps them in range.

I still need to check how the packing code combines r, g and b, and whether the same signed-byte pattern appears in other filters. A test should push a pixel with a channel around 200 through the darkened region with a multiplicator close to full strength. It should then check that the output channel is close to the expected value and that alpha and the other channels are unchanged. Boundary checks at 0, 127, 128 and 255 would pin this down, as would a pixel inside distanceMin, which should come back unchanged.